The upload-result callbacks across the result activities use vague parameter names such as `s`, `e`, `id`, `it`, `bgPath` and `typeString`. That makes it hard to tell what each value holds, namely a remote URL or an error. Rename them to say what they carry, with no change in behaviour.

In PhotoRepairResultActivity, the lambda passed to `mModel.upIMGFileToAliOSS` names its values `s` and `e`. If `e` is non-null, it hides `binding.hint`, shows the upload-failure message and returns. Otherwise it stores `s` in `ossPath` and calls `actionToRequestFunction(s!!)`. A reader has to work out that `s` is the uploaded image's URL. I'll rename the parameters to `url` and `error`. The `url` name matches what I'm giving the same callbacks in the cutout and face-change screens, though their error parameters are named `errorMsg` and `err`.

This is a pure rename. The control flow, the non-null assertion on `url` and the error text all stay as they are. The `!!` still throws if the upload returns no URL and no error. I'm leaving that alone on purpose and noting it, not fixing it here. There is no new behaviour to test. A compile, plus a manual upload on the repair screen that succeeds and one that fails, should confirm nothing shifted.